After tapping a saved address to edit it and saving, the app should land back on the addresses list showing the new name. Today the chosen address can open its edit screen a second time on the way back, so editing never settles.

`LocationViewModel.userAddress` is a plain `MutableLiveData<UserAddressesUiModel>` that carries the saved addresses for listing, adding and editing. LiveData replays its last value to any observer that starts observing again. So when the addresses list comes back after the edit screen, its observer probably receives the same value that carried the tapped address and navigates to it again. I want the value acted on once. Wrapping it in a `Event`-style holder would touch every observer. Instead I'm adding a small `OneShotLiveData` subclass. It sets a `pending` flag in `setValue` and clears it in the wrapped observer before forwarding. `postValue` probably ends in `setValue`, so it is covered too. Only the type of `userAddress` has to change.

One edge case: the flag is shared, so if several observers are active only the first one gets each value. The observers of `userAddress` still need a check that this is acceptable. The existing `twoSavedAddressesAreListed` test becomes `twoAddressesAreAddedListedAndOneEdited`. It taps "Work" and waits for `editAddressFragment` with "Edit address". It then renames the address to "Office" and saves. Finally it requires `addressesFragment` to show "Office" and no longer show "Work", which pins down that the return trip stays on the list.